The removable-storage tests each repeat the same block of setup: registering an SD disk, adding the SD and internal volumes, pointing the fake documents provider at the card, registering the provider, granting storage and launching the activity. The copies have already drifted: the full-card test never clears the provider's recorded calls, so it can start with calls left by an earlier test. The override-question wait also duplicates a stricter version used by the file-operations tests. The wanted outcome is one shared setup that behaves the same in every test, and one shared way of waiting for the override question.

Two tests in RemovableStorageTest build the same world by hand. Each puts FLAG_SD for VOLUME into Host.Disks.FLAGS, adds the SD volume at sd labelled "SD" (1000 total, 900 free) and the primary volume at root labelled "Internal" (1000 total, 500 free), sets Docs.volume and Docs.full, registers Docs under AUTHORITY with Robolectric.setupContentProvider, calls Host.grantStorage and launches with Host.launch().get(). The only intended difference is Docs.full, false in the first test and true in the second. The real difference goes further: only the first test calls Docs.CALLS.clear(). Docs.CALLS is probably static, so the full-card test can inherit provider calls from whatever ran before it. That is the kind of drift copy-paste setup invites.

I'll pull the setup into one private static helper in this class that takes root, sd and the full flag and returns the launched MainActivity. Every test then clears CALLS the same way, and the next test that needs an SD card gets the setup for free. I'm keeping each test's file writes outside the helper, because the files differ per test and the provider and volumes only need to know the folders. I'm also leaving out the takePersistableUriPermission call the full-card test makes after launch. It sets up a precondition particular to that test, not part of the shared world, and the first test needs to go through the tree-request flow without it.

The second cleanup is the override question. In the full-card test, on the first attempt, the code waits until the latest dialog is an AlertDialog that is showing and has a message view, then clicks the positive button. FileOperationsTest already has a question() helper that waits until the latest dialog is showing, has a message view, and that message's text is non-empty, then returns it as an AlertDialog. That check is stricter: it won't act on a dialog whose message is still empty. Rather than keep a weaker copy, I'll make question() package-private and call FileOperationsTest.question() from here. Both test classes are probably in the same package. If they aren't, it needs to move somewhere shared instead. A shared test utility might be tidier eventually, but making the existing helper visible is the smallest change that removes the duplication.

There is one edge case with the stricter wait. It no longer checks instanceof AlertDialog before casting, so if some other dialog were the latest one, the cast would fail. Here the paste triggers the override question, which is an AlertDialog, so a failure there would point to a real change in behaviour. I'll also check that setupContentProvider being called from a helper still happens before launch, which it does, since the helper keeps the original order.

The tests should keep asserting what they did: the first that SD writes ask for the tree and then go through it, the second that a full card leaves b.txt at 3 bytes on internal storage after each attempt. Once the CALLS reset is in place, anything in the full-card test that inspects Docs.CALLS will see only its own calls.